Projectiles fired diagonally move lopsidedly. A diagonal shot whose motion goes left or up on one axis covers more ground per tick on that axis than a shot going right or down. So the same diagonal projectile looks skewed depending on which way it was thrown. All four diagonal directions should move the same amount on each axis, with only the sign differing. The projectile code also still uses the old animation names (the `animation` field, `release`, `selectSequence`). These need to match the renamed animation API that the rest of the game now uses, so the class builds and draws again.

Directions 4 to 7 in the `Projectile` constructor build `velocity2` from a 16.16 fixed-point row of `directionTable`. Each component is scaled by `speed` and then shifted right by 16. The y component is negated before the shift so that positive table y points up on screen. The existing comment uses speed 2 and a table value of 46341 and says the diagonal step comes out as 1 per axis. That holds only when the product is positive.

The cause is the arithmetic shift. `>> 16` floors toward negative infinity. The negative of 2 × 46341 is -92682, and shifting that by 16 gives -2 instead of -1. Any component that ends up negative, whether from a negative table entry or from the y negation, is one unit larger in magnitude than its positive mirror. That is the lopsided diagonal movement.

I could add a rounding bias before the shift, or branch on the sign. Plain division by 65536 is simpler, and Java integer division truncates toward zero, which gives the symmetric result I want. 92682 / 65536 and -92682 / 65536 come out as 1 and -1. I'm keeping the operand order as it is. `-(speed * entry) / 65536` still negates first, and since truncation is symmetric the order no longer matters. I'll update the constructor's javadoc and the case 4 comment to describe division and the truncation toward zero. Directions 0 to 3 move straight along the axes at speed, so they are untouched. `directionStep` is always set to (1, -1) in the diagonal cases, and that stays as it is.

The rest of the work is following the animation rename. In the other files the same pattern appears. The per-object animation now lives in a field called `sprite`. Choosing and advancing a sequence is `advance`, and drawing is still `draw`. `Actor` assigns `this.sprite = new Animation(...)`, and `TreasureChest` calls `sprite.advance(...)` where it used `setSequence` before. In `Projectile`, `reloadResource` will unload the existing `sprite` before loading `/A_19.bin` again, so repeated calls still don't hold two copies. `paint` will call `sprite.advance(this.type, -1)` and then `draw`. I need to confirm that `Creature` exposes `sprite` the way `Actor` does, and that `Animation` really names its release method `unload`. Other callers of `Projectile` probably need a look as well.

A test should pin down symmetry. For each of directions 4 to 7 at speed 2, both `velocity2` components should have magnitude 1, including the negative ones. More generally, for every diagonal direction and a few speeds, each component should equal the mirrored direction's component with the sign flipped. It should also check that calling `reloadResource` twice leaves a single loaded sprite, and that `paint` draws at x and y minus the camera offsets.